The bootstrap error scope's presenter factory still builds the older compose presenter for the bootstrap error screen. It should return the state holder that lives with the screen's state in the compose screens package, so this scope matches the other compose scopes being moved the same way.

Right now the factory takes a BootstrapErrorState and UberComposeDependencies and returns a BootstrapErrorComposePresenter built from them, typed as BaseStateViewModel<BootstrapErrorState, BootstrapErrorEvent>. The screen state already comes from app.compose.screens. The matching store, BootstrapErrorStore, is in that same package, so the presenter should come from there too. CallSupport and WelleRio are being moved onto view models that live alongside their state, in app.callsupport.sync and wellerio.

I only need to import BootstrapErrorStore and construct it with the same initialState and composeDeps. The return type stays as it is, so callers are untouched. This relies on BootstrapErrorStore having that two-argument constructor and extending BaseStateViewModel with these type parameters, which I still need to confirm. Unlike the other scopes, the incoming initial state is passed through unchanged. A test should check that the factory returns a BootstrapErrorStore seeded with the given state.